On the asset declaration pages, the income "in" detail page crashes or loses its state when Android recreates it, for example after rotation or when the process is killed in the background and the user returns. The page should come back in the same apply or editor mode and still show the same order, so users do not lose their place or see a crash mid-declaration.

Today AssetsIncomeDecINFragment can only be built through its constructor that takes the listener, the two mode flags and orderDetail, and it just stores them for resetData to read later. When the system recreates a fragment it calls a public no-argument constructor. There is none, so recreation fails. Even if it succeeded, isApply, isEditor and orderDetail would come back with default values, and resetData reads orderDetail without a null check in most branches. I will add an empty public constructor, write the three fields in onSaveInstanceState, and read them back in onCreate when the bundle is not null. The sibling fund, other and bad-debt fragments get the same treatment with the same keys.

I could move the values into setArguments, but that means changing every caller that uses the constructor. Saving the live fields keeps callers as they are. The cast in getSerializable assumes AssetsNewTradeBusinessBean is Serializable, which I still need to confirm. A null orderDetail goes into the bundle and comes back as null, so that case is fine. The childListern callback cannot go into a Bundle, so how it gets reconnected after recreation still needs a look. A test should recreate the fragment in each mode combination, with and without an order, and check that the restored flags and orderDetail match.